The phone field on the add-card screen has a dial-code (region) button, but it shows nothing. The profile's user page has the same gap for the driver's phone and emergency phone. Both screens should show the country's flag and dialling code, the way the profile's phones already show it. The country is the one of the driver's existing number, or the device's country when there is no number yet. Without the code, a driver cannot tell which country prefix their number will be read with.

CardInputHolder is the add-card screen's state. It takes what the controller emits and puts it into the form: progress, field errors, the message, and which fields the gateways ask for. The phone block's region button is never given a value, so it stays blank. The fix on this side is a new case in the holder's event switch, SET_PHONE_CODE. It writes the country's displayName() into the regionButton of the PhoneLayoutView that AddCreditCardActivity keeps in phoneLayoutView.

The value can arrive in two forms. A CountryInfo is used as it is. A CountryCodeEntry carries only a code, so I resolve it with new DevicePhoneService(page).country(code). To get there I cast host to AddCreditCardActivity, which needs both a Context and the phone view. That ties this holder to that activity. I accept it because this holder serves only the add-card form, but it is worth a check if the holder is ever reused. Any other value type would fail on the cast, so the emitters should send one of these two types. I also update the class comment to list the dial code among the things it shows.

On the profile side, UserInfoDelegate does the same job. It parses nationalNumber with DevicePhoneService and uses that number's country, falling back to getDefaultCountry(). It then emits SET_PHONE_CODE and SET_EMERGENCY_PHONE_CODE before the numbers themselves. The tests should open each screen with no phone set and check edit_phone_country_code_text. Under the test device's default country, the expected text is the US flag followed by "+1".